The string and signing helpers have no unit tests, although requests depend on the signature and screens depend on the money and phone formatting. A silent change to how headers are ordered before signing, how amounts are rounded or grouped, or how phone numbers are checked and masked would go unnoticed until it broke something. I want tests that fix the current behaviour. The signature must not depend on the order headers are added, and it must change when a value changes. The formatting results must not drift.

The existing test class already covers a few utilities, such as AppDataCleanManager.getFormatSize, with plain JUnit assertions. I will add two tests there rather than start a new class. StringUtils.getSign takes a map of headers and returns an uppercase digest. The property that matters most is that it is built over the pairs in sorted order. So I will fill a LinkedHashMap in a deliberately unsorted order, with a lowercase key like "mobile" after "Nonce-Str". I will then compare the result to MD5Utils.md5 of the expected sorted string, uppercased. I also want to anchor MD5Utils.md5 itself against a known vector for "abc", so a broken digest cannot make both sides agree. Finally, changing one value must change the signature.

For money, each formatter has its own rounding and grouping rules, and the test should pin all of them. formatMoney groups thousands and keeps two decimals. formatMoney2 rounds 12.345 to "12.35" but shows 4000.0 as "4000", probably by stripping a zero fraction. formatMoney3 gives "1,234.99" for 1234.999, which means it truncates rather than rounds. formatMoney4 pads 0.1 to "0.10". These edge values are where an innocent refactor would most likely change the output.

For phones, isValidPhoneNum must accept an 11-digit number starting with 1. It must reject a 10-digit number and one starting with 2. formatPhoneNumberByPass masks the middle four digits. The only other edits are the Map and LinkedHashMap imports. I still need to check that assertTrue and assertFalse are statically imported.